The start-app harness under Robolectric launches the app and prints each screen it reaches. On a first start it stops at the user agreement dialog, because nothing continues until someone agrees. The walk through the start screens therefore ends at the launcher on a fresh install. The harness should agree to the user agreement the way a user would, note the tap in its output, and go on to show the screens that follow.

Today the loop builds each activity, settles it, and calls show, which prints the screen's texts. If the activity is a FragmentActivity with a dialog fragment, show also prints the dialog's texts, then draws the dialog root (or the decor view) into a PNG. The loop then takes the next started activity from the shadow application and goes on only if there is one. When the first-start agreement dialog is up, no activity is started, so the loop ends there.

I want show to return the dialog root it already finds, instead of throwing it away. The loop can then look for the dialog's positive_btn. I only tap when nextStartedActivity came back null and that button exists. This keeps the harness from clicking through dialogs on screens that already move on without input. It also stops the loop, as before, when nothing started and there is no positive button. I print the button's text as a tapped line so the transcript shows what was agreed to. After the click I settle again and read nextStartedActivity once more. I probably need to cast to TextView to read the label, and that assumes positive_btn is one, which is worth a check in the layout. The class doc should also say that a first start agrees to the agreement.

To check this, run the harness with empty preferences. The output should show the tapped line, and it should go past the launcher to the next screen with its own numbered PNG. A run that is not a first start should look the same as before.